The six-sided blocks name their face icons gor, dol, st1, st2, st3 and st4. Nothing in these names says which face each one is. The side lookup also returns st4 for side 4 and st3 for side 5, which runs against the order the fields are declared in. That looks like a bug even though every face loads the same texture today. Please give each icon field a name that says which face it is, and make the side lookup read plainly. Giving a face its own texture later should then be obvious and hard to get wrong.

Today func_149691_a maps side 0 to gor, side 1 to dol, and sides 2 and 3 to st1 and st2. It then crosses over, so side 4 returns st4 and side 5 returns st3. Any other index falls back to gor. func_149651_a registers the same "blockofsilver" texture into all six fields, so nothing looks wrong in game. The comment even admits the order has no visible effect. The trouble is readability and future edits. Someone who later gives st3 a different texture, expecting it to be side 4, will get the wrong face.

I'll rename the fields to bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. I'll follow the usual side numbering: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. With those names, side 4 returning westIcon and side 5 returning eastIcon reads correctly, and the apparent crossing disappears. I could reorder the returns to st3 and st4 instead, but that would change which field each face uses without making the names mean anything. Renaming keeps every face bound to the same slot it uses now. The fallback stays on the bottom icon. Registration assigns each renamed field the same texture string as before, and I'll rewrite the comment to state the west/east mapping rather than apologise for it.

This pattern is repeated in several block classes: the sapphire, Smaug's egg, silver ore, flame and eye-of-Sauron blocks. They should all be renamed the same way so the convention is consistent. I should search for any remaining gor or st4 references. A test would check that each side 0 to 5 returns the field named for that face, and that an out-of-range index returns bottomIcon.